The request and response bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). That hides what the annotation is and makes the beans harder to read and search. The beans should use the plain Expose name, with serialization behaving exactly as now.

GetSystemNoticeRequestBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(serialize = true, deserialize = true) on addStartTime, endStartTime, friendShipState and pageParam. The alias changes nothing at runtime. It only hides the annotation's identity from readers and from searches for Expose. The same alias appears across many beans in com.api.core, com.api.finance, com.api.moment, com.api.asset and elsewhere. So I'm fixing it everywhere in one pass rather than in a single file.

The fix is to import Expose under its real name and rewrite each usage. I keep the arguments and their order as they are, and I keep any use-site target such as @field: in GetForwardMessageRequestBean. There is no clash with another Expose in these files, so no alias is needed. Behaviour stays identical, because the annotation class is the same. The check is that the project still compiles with no a_2 left. A round-trip test through the Gson wrapper should show the same exposed fields being serialized and deserialized as before.